The SeriesSelectorBinding constructor, like several other binding classes, does not compile: it assigns the view-slot array to a local before calling super. It should build again while keeping the same view wiring, slot indices and casts, and scanning the layout only once.

Right now the public SeriesSelectorBinding(View root) constructor stores M(root, 8, viewsWithIds) in a local named bindings and then calls super with casts of slots 6, 5, 7, 4, 2 and 3. Java requires the super call to be the first statement, so javac rejects this. The same shape appears in the other binding constructors. I could inline M into every super argument, but that would call M six times and likely rebuild the array each time, so the arguments could come from different scans. A mutable static scratch field would also be fragile.

The cleanest fix is to make the public constructor delegate with this(root, M(root, 8, viewsWithIds)) to a private constructor that takes the array and keeps the existing super call and body. The argument to this(...) must not touch the instance. I still need to check that M and viewsWithIds are static. A test should inflate the layout and check that each base field holds the expected view and that the root's tag is cleared.